When a page opens a message or choice box as a notice and does not wait for its answer, the box stays on screen and its buttons do nothing, so the game is stuck behind it. Such notices should close when a button is pressed, without stealing answers from pages that do wait. Tab and strip items using a cell style should also draw that style's image.

Right now only `poll()` drives an open box: it syncs input and hands back `dlgResult`. A page that opens a notice and moves on never calls it, so the box's buttons are never read and it never closes. I want a once-a-frame step, run from the main loop after the page and only at the outer `runDepth` of 1, that polls the box on its own when no page asked for an answer this frame. `poll()` will record that it was asked, and the step will clear that mark. The step must only act on a box that was already open at the end of the last frame, which I check by comparing `dlgStart` with the start I saved then. Otherwise it would take the answer from a box a page has just opened and will ask about next frame. I limit it to `KIND_MESSAGE` and `KIND_CHOICE`. The answer is thrown away by setting `dlgResult` back to -1, so a later unrelated `poll()` does not pick it up.

I also need to fill `cellResIds` in the static block. Each of the 256 style bytes maps to its own resource id, as the button and bar styles do. Tests should check three things. An unwaited notice closes on a button press and leaves no result. A box polled every frame still returns its answer. A box opened during a frame is not polled that same frame.